Phone registration's first step asks for the SMS code through a separate verify-code requester. Meanwhile the new second step and its "resend code" link send codes through the registration SMS sender. The first step should use that same sender, so sending works the same wherever it starts.

In RegisterPhoneStep the first step runs on a background thread. It joins telCode and phoneNo with no separator and passes the result to VerifyCodeRequester.getInstance().requestPhoneVerifyCode. On success it posts message 1 to the handler. The new RegisterVerifyStep resends through RegisterSmsSender.getInstance().sendSmsCode, building the same area-code-plus-number string. So there are two ways to send one code, and they could drift apart in endpoint or error handling. The cleanest fix is to point the first step at RegisterSmsSender and drop the old requester from this file. Adding a wrapper around both would keep the duplication.

I keep the argument the same, telCode + phoneNo. That way the number the code goes to matches what step two later checks. The handler message and the exception path stay unchanged. I still need to check whether VerifyCodeRequester has any other callers before retiring it. It is also worth checking that sendSmsCode throws VideoGoNetSDKException just as the old call did, so the existing catch still applies.

A test should pin down three things. The first step calls sendSmsCode with the joined number, for example "86" and "13800000000" giving "8613800000000". Success posts message 1. A failure still reaches the error branch.